The logging failure path refers to its exception and error-kind types as ey.u_2 and ey.i_2, which say nothing about what they are. Readers of the Clearcut error handler and the log event handler struggle to follow which failures flush the pending queue. These types should carry descriptive names, with no change in behavior.

Today ClearcutErrorHandler.f checks whether the failure is an ey.u_2, reads its a field as an ey.i_2, and runs the owner's pendingQueue runnables in iteration order only when that value equals ey.i_2.h. LogEventHandler.handle fails unregistered keys with a new u_2(ey.i_2.g). The logic is fine. The cost is that the meaning is buried in the names, so the javadoc has to repeat those opaque identifiers. I'm renaming u_2 to LoggingException and i_2 to LoggingErrorKind rather than only adding comments, because the names show up at every instanceof check, cast and construction site.

This is a pure rename. The field a and the constants g and h stay as they are, so the comparison and queue-draining behavior do not change. Every import, cast and instanceof reference has to move together, or compilation breaks. I'll also rename app.pool.i_2 to Preconditions in ExecutorHelper. I still need to check for reflective or string-based references. An existing test should keep passing: only the h kind drains the queue.